The Koin ViewModel providers for the Google Pay, home and new-card fragments accept an owner producer typed as Any and cast its result to ViewModelStoreOwner at runtime. A wrong owner only fails when the ViewModel is first resolved. The type should be enforced at compile time.

Right now SpecialGooglePayViewModelProvider takes ownerProducer as () -> Any. In invoke() it casts the result to ViewModelStoreOwner to reach viewModelStore, and a comment warns that a non-owner throws ClassCastException. That is a lazy failure: it appears only when the provider is invoked, not where it is built. Keeping Any and adding an `is` check with a better message would still fail at runtime. So I am narrowing the parameter and the backing property to () -> ViewModelStoreOwner and reading viewModelStore directly. The warning comment then no longer applies and goes away.

OnCreateViewModelProvider gets the same edit. NewCardFragmentViewModelProvider also had extrasProducer typed as () -> Any and cast to CreationExtras, so I am tightening that to () -> CreationExtras. Its defaultViewModelCreationExtras fallback stays. Call sites passing these producers need a look to make sure they supply real owners. The compiler should catch any that don't. A test should check that the ViewModel comes from the given owner's store.